The close-by order screen overrides its lifecycle callbacks and calls fragment accessors through short, unclear method names (A1, y1, t1, H0, x0, W) instead of the standard Fragment names. Nobody reading it can tell which lifecycle step sets the title or when the channel 29 listener is subscribed and unsubscribed, and the doc comment repeats those names. The same is true of the neighbouring trade screens and lifecycle observers. I want this screen to use the standard, readable Fragment lifecycle and accessor names, with unchanged behaviour, so that lifecycle bugs are easy to spot and review.

Right now OrderCloseByFragment has overrides named A1, y1 and t1. A1 resets the main activity and builds the title from the close string, " #" and the position id. y1 subscribes tradeEventListener to Publisher channel 29, and t1 unsubscribes it. Inside the class, H0() returns the root view, x0() gives Resources, and W() gives the context passed to PositionAdapter. From how they are used, these match onStart, onResume, onPause, getView, getResources and getActivity. I'll rename each one to that name and keep every body as it is, including the super calls.

The alternative is to leave the code alone and add comments saying what each short name means. That only hides the problem, and the doc comment on tradeEventListener already shows that people reason in these names and get lost. The classes next to this one are moving to the same vocabulary: TradeFragment now uses onStart, onStop, onCreate, onViewCreated and onDestroyView, and the lifecycle observers now implement DefaultLifecycleObserver. Keeping this fragment on the old names would leave it as the odd one out. The tradeEventListener comment has to say onResume() and onPause() so it matches the code.

The pairing needs care. The subscribe and the unsubscribe must stay in onResume and onPause and use the same listener object on channel 29, or the listener stays registered after the screen goes away. The null guards stay in place. The view can be null before onViewCreated or after the view is destroyed, and closeByAdapter is null when onViewCreated returned early for lack of a tradeAction or selectedRecord. The res != null check stays, even though getResources probably never returns null. A test should check three things: the channel 29 listener is registered after resume and gone after pause, the title is set on start when a tradeAction exists, and an event that arrives before the adapter is built does nothing.